The minimum dB labels misbehave after warm-up. The first reading never appears, and a zero or negative reading can freeze the minimum so later positive readings never show. The minimum should track the lowest positive reading from the first one on.

After warm-up, the current code seeds min_tmp with the very first reading, whatever its value, and never displays it. The labels update only when a later reading is strictly below min_tmp. The positive check applies only to the label text, not to min_tmp. So a first reading of 0 or below sets min_tmp to a value no positive reading can beat, and the labels stay blank for the rest of the session. Even after a good seed, one non-positive dip lowers min_tmp silently and blocks any later positive reading above it.

I am folding the seed into the update. A reading counts only if min_value > 0. The first such reading, or any lower one after it, sets min_tmp, sets check_min and writes both min_db_t and min_db. This matches how the max labels probably behave, though I should confirm that. A test should pin down four things: a first positive reading displays at once, leading zeros do not block later values, a negative dip leaves the labels and min_tmp unchanged, and a higher reading does not overwrite a lower one.